The update-preferences code refers to Kotlin's coroutine machinery through opaque short names such as b8.j_2, a8.a_2 and v7.y. This makes clearActiveDownload hard to read and maintain. It should refer to the standard Kotlin types instead, with no change in behavior.

Today clearActiveDownload takes a continuation typed as b8.j_2. It passes a fresh ClearActiveDownloadAction to PreferencesKt.edit. If the edit result equals a8.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns v7.y.a. From how they are used, these names are the suspend-lambda base, the coroutine singleton enum and Unit. The neighbouring action classes are moving to SuspendLambda, Continuation, CoroutineSingletons, Unit and Function2, so I spell out those same types here: SuspendLambda for the parameter, CoroutineSingletons.COROUTINE_SUSPENDED for the comparison, and Unit.INSTANCE for the plain return.

The suspended-versus-done logic stays exactly as it is. Only the types and constants change. ClearActiveDownloadAction and any callers probably need the same renaming, and that still needs a look. A test should call clearActiveDownload and check two things: it returns Unit.INSTANCE when the edit does not suspend, and only the active-download keys are removed.